The nine tab of the home screen misbehaves in two situations. If the server answers with an empty list of category tabs, the page should still show its navigation and drop the loading view. If the user closes the app while the tab is still loading, answers that arrive afterwards must not crash it. The fragment also keeps its views in static fields that outlive the screen, so a destroyed screen stays reachable. After the screen is gone, those views should be released, and tests should cover both cases.

Today IndexNineNewFragment keeps swipeToLoadLayout, appBarLayout, relativeFloatBtn and several other views in public static fields so other classes can reach them. inflateView reassigns them, but onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and by its own comment the static fields keep their last values. So once the activity is destroyed, those fields still hold its views and, through them, the activity. The presenter's requests also keep running after the views are unbound. An answer that lands after that point probably touches nulled @Bind fields and throws on the main looper, which is a crash in the real app.

I keep the fields static, because callers rely on the static getters and changing that would ripple into other classes. Instead, onDestroyView cancels the presenter before unbinding and then nulls every static view field. Cancelling at the source is simpler than guarding each view callback against a missing view. The empty-category answer is a separate path. I still need to check where the fragment or presenter handles a tab list with nothing in it. Probably the loading layout is only hidden once tabs have been built, so it stays up when there are none.

The tests should pin both cases down. For the empty tabs, I replace "category" in the server's "nine" data with an empty array. Then I open the tab and wait until the navigation recycler shows its 5 entries, as the reload test already expects. The loading layout must be GONE. The original array is restored in a finally block so other tests see normal data. For closing mid-load, I need a shared helper that destroys the activity, runs the main looper for a second, and collects anything thrown uncaught. The test asserts that nothing is collected and that getRelativeFloatBtn, appBarLayout and swipeToLoadLayout are null. The ddq tab gets the same no-crash check.